The home child fragment, which shows the paged goods grid, still imports `ActivityHelper` and `BaseAdverEntity` from packages that have moved. It also ends its refresh and load-more states through methods with opaque names. I want it to build against the current package locations and to use the refresh layout's readable finish calls. Pull-to-refresh, load-more, the empty-page case and the error path must behave exactly as they do today.

Today, when a page of badges arrives, the fragment checks `isRefresh`. On a refresh it calls `srl.OooOoO0()` and clears `mDatas`. On a load-more that returns an empty page it decrements `page` and calls `srl.OooOo()`. Otherwise it calls `srl.OooOo0()`. Then it appends the page and redraws the whole grid. `onInterceptDataError` ends the state the same way, with `OooOoO0` for a refresh and `OooOo0` otherwise. The names say nothing about intent. I read them as `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, which matches the surrounding comments. Before relying on that mapping, I should confirm it against the SmartRefreshLayout API the project now compiles with. The imports need fixing as well: `ActivityHelper` moves to `app.bus.ui.helper`, as it does in the shopping cart fragment, and `BaseAdverEntity` moves to `com.shop.app.mall.bean`.

I am keeping the control flow exactly as it is and only swapping names, so page bookkeeping and list clearing stay the same. The subtle case is the empty load-more. After the no-more-data finish, the layout may stop offering load-more until that state is reset. The comment assumes the next load-more re-asks for the same page, so whether a later refresh clears the no-more-data state still needs a look. The `srl` field's declared type and the `com.scwang.smartrefresh` listener import also need checking against the library package in use. A test should cover four things: a refresh finishes refreshing and replaces the items; a non-empty load-more appends and finishes loading; an empty load-more rolls `page` back; an error finishes whichever state is active.